Rounded-corner and divider styling for grouped rows is worked out by several different position helpers, such as ListHelpers.summary, DividerUtils.shouldShowDivider and CornerStyles.cornerStyle. Each has its own parameter names and return shapes. These should become one shared way of asking for the style, so that order rows, attachment rows and street rows all decide first, last and lone positions the same way.

In OrderAdapter the holder sets secondFlag to true for every row. It then gives summaryViewModel whatever ListHelpers.summary returns, passing isFistItem and isLastItem. The attachment bindings call DividerUtils.shouldShowDivider with isStart and isEnd, and StreetAdapter calls CornerStyles.cornerStyle. Each answers the same question: is this row first, last, both or neither? Keeping three helpers means the rules can drift apart. I'll move every caller onto one object in app.core whose `of(isFirst, isLast)` maps the pair to "all", "top", "bottom" or "none" and wraps the result in ContractDetails.

Here only the import and the call change. The local isFistItem keeps its odd spelling, so I just map it onto the isFirst argument. Whether summaryViewModel in StatusItemBinding accepts a ContractDetails still needs a look; the other callers rename their binding variables to model and item, so the layouts probably change too. A test should pin down the four mappings, and in particular that a single row (first and last at once) gets "all".